When I mark the end of my current open period, the end date can land on an older period that already ended, rather than the one still in progress. Ending a period should close the latest open period that started before that day.

When the first lookup finds nothing, the fallback query in EmmeniaDao selects every record with RecordDate before the given date. Its second condition compares System.currentTimeMillis() with the date, two constants, so it filters no rows. The do/while loop then keeps whatever row the cursor returns last. That can be an older, already closed period, and its end date gets overwritten. I'll narrow the query to records whose RecordEndDate is empty, order by RecordDate descending, and limit to one. The loop can stay, since it now runs once. I'm checking for an empty string rather than NULL because open records appear to be inserted with "" as the end. That is probably true everywhere, but it still needs a look.

A test should insert an open record at -10 days and a closed one at -40 to -36, end at -8, and confirm the open record gets -8. The existing test that adjusts a closed period's end no longer matches through this fallback. It has to go through saveClickRecord the way the calendar does.